ActionClickListener's fallback branch is leftover provider-picker click handling from FirebaseUI. It casts its context to AuthMethodPickerActivity and calls an internal launcher. The app never creates that mode, and sign-in now goes through FirebaseUI's standard activity-result flow. That branch ties the listener to internal sign-in classes and an unclear snackbar helper that are going away. The listener should only cover the two modes the app uses, and it should fail loudly if given any other mode.

Right now ActionClickListener switches on mode. The default case treats context as an AuthMethodPickerActivity, target as an AuthLauncher and argument as an AuthUI.IdpConfig. If the network is up, it starts sign-in through authLauncher.startSignIn with activity.B().auth. If not, it shows a message anchored to android.R.id.content through the unclear l_2.f(...).g() helper. That is FirebaseUI's picker-button behaviour folded into this class. LoginActivity is moving to FirebaseAuthUIActivityResultContract with a plain AuthUI provider list, so FirebaseUI handles its own picker. Nothing the app builds should reach this branch. Keeping it would leave imports of AuthMethodPickerActivity, AuthLauncher, ConnectivityManager and l_2 in place, and those are what I want gone.

I could drop the default case and let the switch fall through silently. I could also keep a generic connectivity check. A silent no-op would hide a wrong mode value, though, so I'll throw IllegalArgumentException that includes the mode. Modes 0 and 1 keep their current behaviour. After this, I still need to check that no caller creates ActionClickListener with any other mode, and that nothing else in the project still refers to signin.AuthLauncher or m4.l_2. A test should confirm that a listener built with an unknown mode throws on click, and that the service branch still calls notificationHelper.cancelAll().